The tests read NBT lists by passing bare numeric type ids, such as 10 for compound lists, to `getList`. They use literal 3 for block update flags in the same way. These magic numbers hide what is being asked for and are easy to get wrong. The tests should say what they mean through the game's named constants, and their behaviour should not change.

In this inventory rules test, the sanitizer check reads the "Items" list with `getList("Items", 10)` in three places: twice on the cleaned tag and once on the original data. That last read confirms the input still holds three entries. The 10 is the compound tag type id. A reader has to know that by heart, and a wrong id would make `getList` hand back an empty list quietly rather than fail. I will switch each of these calls to `Tag.TAG_COMPOUND` and import `net.minecraft.nbt.Tag`. A local constant in the test would only add another private alias for something the game already names.

The values do not change, so every assertion should pass as before. The test goes on pinning that the cleaned tag keeps only `test:known_item`, that nested "Held" is dropped while "Kept" stays, and that the input is untouched. Other tests get the same treatment. The schematic archive test takes `Tag.TAG_COMPOUND` and `Tag.TAG_DOUBLE`, and `setBlock` calls use `Block.UPDATE_ALL` instead of 3. I still need to look for any leftover literal ids elsewhere.